When a user sends a file in a client's chat or in a room, the message stays in progress forever: the upload succeeds and the server announces it is done, but the sender's own copy never becomes sent. The same file is also left unconfirmed in a colleague chat. The author should see their file message marked sent once the server confirms the upload, in every kind of chat. Colleague files should also show up as files, both from history and when they arrive live. Right now the sender cannot tell whether the file actually went through.

The server sends the upload-done notice to every user of the chat, the author included. In XmppInteractor, handleFileUploadDoneMessage handles the case where the message already exists locally: if the support-line message exists, it writes the transfer info and sets the file status to LOADED. It never calls setMessageIsSent, so the author's message keeps IN_PROGRESS. The conference path has the same gap. It only updates the transfer info and status for an existing uid. Peer-to-peer uploads are worse off. The handler always routes through chatID(userID, supportLineID), which treats a colleague's upload as a support-line one.

My fix is to mark the message sent in both existing-message branches, using the server's timestamp. I am not adding a separate acknowledgement path, because the done notice already carries the timestamp. For P2P, detected with isP2P(supportLineID), the chat is otherSide(authorID, userID). The handler creates the P2P file transfer and writes the P2P message, and then fires the file event on that chat id. This lets the colleague's screen pick up live files.

One thing still needs a look: whether writeP2P on an already-cached uid from the author also marks it sent. It probably does, since the echo in the colleague text test flips the status. Files from other users still take the create branch, as before.

The tests should cover several cases:
- In the upload test, after the upload lands, the message reaches IS_SENT.
- A new test sends a file into both a client chat and room "4001" and waits for both messages to reach IS_SENT.
- On the colleague side, a test uses Peer.upload, a new multipart helper. It checks that history shows report.txt as a FileMessageModel and that a live upload appears with its comment.